Screens built on LocalizedBindingActivity get their layout binding back only as a plain ViewDataBinding, so each one has to cast it to its own binding class. Kotlin screens need a base activity that carries their specific binding type, so views can be reached without casts.

Right now LocalizedBindingActivity keeps its binding in a public field of type ViewDataBinding. The binding comes from the layout that getLayoutId() names, but the type information is lost. Each subclass that wants its generated binding class has to downcast, and a wrong cast only fails at runtime. The cleaner fix is a type parameter VB bounded by ViewDataBinding, with the field declared as VB. That gives a Kotlin base such as BaseActivity<VB : ViewDataBinding> something to extend and pass VB through. I prefer this to a per-screen accessor or a cast helper, because the type then lives in one place.

While I'm in here, y() returns and stores the unclearly named g.j_2. I'll spell that out as androidx.appcompat.app.AppCompatDelegate so the override is readable. Its k7.h.d null check and the locale handling stay as they are. Existing raw subclasses and the code that assigns binding probably still compile with unchecked warnings, but they need a look and should be given explicit type arguments. A test should pin down that a subclass's binding has its concrete class after the layout is bound.